When the menu-key event carries no offset, the DASH manifest parser ignores any offset the channel itself holds and falls straight back to the tracker's availability time offset. It also rejects the manifest literal "INF" as a duration. Channel offsets should be honoured, and "INF" should parse as unbounded.

The offset logic in DashManifestParser takes the value from onmenukeyevent only when it is an OffsetProvider. Otherwise it sets the sentinel -9223372036854775807L and then uses offsetTracker.getAvailabilityTimeOffset(). A channel that is a ChannelOffsetRepresentation already has an offset field, so I can use it as the second choice before the sentinel. The event's own offset still comes first, and the tracker fallback still runs when neither source gives a value. If a channel's stored offset happens to equal the sentinel, it falls through to the tracker too, which seems right.

The duration parser multiplies Double.parseDouble by 1000000.0d. That turns "Infinity" into Long.MAX_VALUE, but "INF" throws NumberFormatException. I will check "INF" exactly before parsing, and I will not make the check case-insensitive, so other text keeps its current behaviour. I will also update the comment.

Tests should cover four cases:
- a ChannelOffsetRepresentation with no OffsetProvider event uses the channel's offset;
- a channel with no offset still falls back to the tracker;
- "INF" and "Infinity" both give Long.MAX_VALUE;
- other text still throws.